On the teacher's screens, several white dialogs show their text in a pale grey that is hard to read. Examples are the "delete this draft homework?" question opened from a homework row's more button, the sheet that appears when adding to the cloud disk, and the confirm box for deleting a remark on a student's answer. The dialog themes pass a light grey of about 1.8:1 against white. The words in these dialogs should be dark enough to reach normal body-text contrast (4.5:1) on their white. The OK button's label should still read clearly on its blue. This matters because teachers can't make out what they are confirming.

Right now the dialog styles BottomDialog, FullScreenDialog and MKBottomDialog derive from android:Theme.Dialog. Any TextView inside them that doesn't set its own colour picks up the theme's light grey, #BEBEBE, which gives about 1.8:1 on white. This affects the title, content and cancel text of MKCommonDialog, the upload and new-folder entries in UploadCloudDiskDialog, and the title, message and cancel of the choice dialog that appears when a remark is deleted. The fix itself belongs in the styles or layouts. Here I want tests that fail until those words are dark.

The existing show tests already have a readable(view) helper that looks at a view's pixels. For a dialog whose text sits on plain white I can use something simpler and stricter. I compose the TextView's current text colour over white, since the colour may carry alpha. Then I use ColorUtils.calculateContrast against white and require at least 4.5, and also require that the view is shown. The assertion message includes the text and the ratio, so a failure points to the exact word. I'll make this a small private helper, onWhite(dialog, ids...), because three dialogs need it. For the OK button the background is blue, not white, so the pixel-based readable() is still the right check there.

Getting to the dialogs follows real steps. For the draft delete, I sign in as Ms Lin, open my homework, wait for the two rows, and tap img_top_back on row 1. MKCommonDialog is a DialogFragment, so I idle the main Looper and find it among the list activity's support fragments, then read its getDialog(). The cloud disk starts from the main menu. tv_cloud_disk appears asynchronously, so I wait for it to be VISIBLE before clicking. Then ivCloudDiskAdd opens UploadCloudDiskDialog, which I locate the same way.

The remark flow needs a remark in the backend first. I'll add a JsonObject with record_id, content, is_pass and an empty teacher, since the comment view probably reads each of these. I open HomeworkDetailActivity using HomeworkWriteTest.fromLesson, tap the second student, and build HomeworkCommentActivity from the application's next started activity. The tap happens from an adapter, so the main activity's shadow may not be the one that records it. I wait for one child in mRecordContainerLl, click the TKJobCommentView's more button, then tv_delete in that menu. The question is a plain Dialog, so ShadowDialog.getLatestDialog() returns it directly.

There are some edge cases. The fragment lookups assume exactly one fragment of that type, and findFirst().get() will throw clearly if the dialog never opened. Idling the Looper matters because DialogFragment commits are posted. isShown() guards against the case where a hidden view happens to have a good colour. New imports are needed: Looper, LinearLayout, DialogFragment, JsonObject, RuntimeEnvironment, and the activity, dialog and widget classes.

What the tests pin down: every listed word in these three dialogs reaches 4.5:1 on white, and the blue confirm in the remark dialog stays readable. They should fail against the current theme grey and pass once the dialog text is given a dark colour.